The personal loans offers repository factory, like many of our other DI factories, is written against an unclearly named single-letter type `c` from `dagger.internal`. That type serves both as the interface the factory implements and as the type of its inputs. This makes the code hard to read and hides what each piece does. The factory should express these roles through Dagger's `Factory` and `Provider` types, consistent with the other factories being updated.

Right now `PersonalLoansOffersRepositoryFactory` implements `c`. It stores `primaryDataSourceProvider` and `fallbackDataSourceProvider` as `c`, and its private constructor and static `create` both take `c`. Per its doc comment, each `get()` reads both source fields and builds a new repository, so nothing is cached. The single type blurs two different roles. The class itself produces instances, while its two fields only supply them. I want the class to implement `Factory` and the fields and parameters to be `Provider`, matching the sibling factories such as `HostedApplicationEligibilityFactory` and `SelfLoanViewModelFactory`.

Making everything `Provider` would compile just as easily, but it would lose the distinction I am after. The import becomes `dagger.internal.Provider`. I still need to confirm that `Factory` resolves in this file, since it is not imported the way the fully qualified variants spell it. Behaviour should stay as documented, with two `get()` calls yielding two distinct repositories. Every caller of `create` must now pass `Provider` instances, so the components that wire this up probably need updating too. A test should check that `create` accepts two providers and that repeated `get()` calls return separate repositories built from those providers.